The shared view model's version check is tied to the Firebase Remote Config type, while the app now gets its remote config through its own client. The main screen also hands the check an unrelated object instead of the remote config. Reading "latest_app_version" should go through the app's remote config client: use the activated value when present, otherwise the default, and leave the app version empty when neither has one. This keeps the update prompt working.

Today `checkVersion` takes a `FirebaseRemoteConfig`, calls `getString("latest_app_version")` and parses the result with Gson into `AppVersion`. `setRemoteConfig` just forwards to it. The caller in `MainActivity` passes `App.getWorkManagerConfiguration()`. It is unclear why, but it is not a remote config, so the call site has to change too. `App.setupRemoteConfig()` is the right source for the client. I switch both view model entry points to `RemoteConfigClient`. The client has no single `getString` that resolves the activated value against the defaults, so I do that resolution myself. I read the client's `valueCache.activatedConfigs` first and then `defaultConfigs`, parse each with `RemoteConfigCache.readConfig`, and take the first one whose `configs` gives a non-empty `latest_app_version`.

Edge cases: the activated cache may be missing or unreadable before any fetch has been activated, and then the default should win. An empty string in the activated set must count as absent, not as a value that hides the default. When neither source has the key, I set `mutableAppVersion` to null rather than feeding Gson an empty string. I still need to check that the state flow's type and its observers accept null. A test should pin three cases: the activated value beats the default, an empty or missing activated value falls back to the default, and the absence of both gives a null app version.